In the bottom popup, tapping the account row quickly several times toggles the checkbox correctly. However, each tap later fires its own delayed callback to the listener, so the caller gets several notifications, possibly with stale or repeated values. Rapid taps should produce a single notification carrying the final selection state.

Right now the click listener on clZFBlayout flips ivChose's selected state and stores it in myAccountChoseStatus. It then launches a new coroutine on GlobalScope with Dispatchers.Main that waits 500 ms and calls onClickItem?.onItem2(myAccountChoseStatus). Nothing tracks those coroutines. Every tap within the window queues another delayed callback, and onItem2 runs once per tap. The value is read when the callback fires, so the listener probably sees the final status repeated several times rather than a clean single update.

I want debounce behaviour. I'll keep a nullable Job field in the popup, cancel it before launching, and store the new launch result in it. Only the last tap inside 500 ms then reaches onItem2. This is the smallest fix that keeps the existing delay and dispatcher. I'm not switching to a lifecycle scope. That would be a separate change, and it is probably worth a look whether a pending job should also be cancelled when the popup is dismissed. A test should tap several times quickly and assert onItem2 is called once with the final state, and that taps spaced beyond 500 ms each still notify.